The profile and favorites screen compiles with raw-type warnings and is hard to read. Its Volley callbacks take a plain Object and cast it to a String or a NetworkResponse by hand. HTTP methods and the preferences mode are bare numbers like 0 and 1. Glide chains are split up with unchecked RequestBuilder casts. I'd like this code cleaned up so the compiler checks the callback types and a reader can see what each request does at a glance. The header image loading, profile upload and favorites tabs must behave exactly as they do now. The same tidy-up is going through the other activities.

Today the activity builds two GET requests that fetch the user's profile data and one multipart POST that uploads a new profile picture. All three pass a raw Response.Listener whose onResponse takes an Object. The first lines of each callback cast that Object to String, or to NetworkResponse for the upload, before anything useful happens. The request method is the literal 0 or 1. The phone number comes from getSharedPreferences("appname_prefs", 0). Each Glide load is cast to a raw RequestBuilder, held in a local, and then given into(artistImageView). None of this is wrong at runtime, but the casts hide type mistakes until the app runs, the numbers make readers look up what they mean, and the raw RequestBuilder is why the file throws unchecked warnings.

The root cause is the raw generic types. Once I type the listeners as Response.Listener<String> for the StringRequest calls and Response.Listener<NetworkResponse> for the multipart one, onResponse receives the right type directly. The temp local and the networkResponse local both go away. I'll rename the JSONObject local from obj to json while I'm there, since it is now the top-level parsed value in scope. For the Glide calls, chaining load, placeholder and into in one expression lets the builder's own generic type flow through, so the cast and the RequestBuilder import are no longer needed.

I could instead add @SuppressWarnings to silence the raw types, but that keeps the casts and the magic numbers, so the file stays just as opaque. Replacing the literals with Volley's Request.Method.GET and Request.Method.POST constants, and the preferences 0 with Context.MODE_PRIVATE, changes no values. Request.Method.GET is 0, POST is 1 and MODE_PRIVATE is 0, so the requests and the preferences lookup stay identical. This needs an android.content.Context import. Request and NetworkResponse are already used in the file, so their imports should already be there. The pager adapter is currently referred to as FavScrollingActivity.FavPagerAdapter from inside FavScrollingActivity itself. That qualifier is redundant, so I'll use the bare FavPagerAdapter name.

The one thing to verify is MultipartRequest in app.listeners. Its constructor has to accept a Response.Listener<NetworkResponse>, and it needs a look to confirm it is generic that way. If it still takes a raw listener, the typed anonymous class will still compile. If it expects some other parameter type, the constructor needs adjusting too. The same pattern of bare method numbers exists in the sign-in, sign-up and splash screens, and those are being converted in the same spirit. No caller-facing behavior should move.

For edge cases, I'm keeping the behavior the comments describe. A missing "video-status-image" key, an empty array or a missing "name" or "image" still throws JSONException into the existing catch, and the header stays as laid out. The branch on session.getProfileImage().startsWith("images/") still decides whether ApiConfig.imageBaseUrl is prepended. The placeholder is still R.drawable.defaultuser. The phone param still falls back to an empty string when USERPHONE is unset.

A test should pin down that the GET requests still go out as GET and the upload as POST. It should feed a well-formed JSON body and an empty array, and check that the image is loaded with and without the base-URL prefix, and that the catch path leaves the view alone. It should also confirm that the upload's params still carry email, phone from "appname_prefs" and user_id.